The comments in the language-change screen give the wrong pixel and text sizes for a 1080-wide screen. They assume the icon and text are computed from the full width, but the code reads the `sizes` object. The comments should state the values the code actually produces, so nobody is misled when tuning the layout.

The icon and text size here come from `sizes.screen_width`, not `margins.screen_width`. The comments work from 1080 and give a 108 px icon and a text size of 27 sp. On a 1080-wide screen the `sizes` object holds 864, so the icon is 864/10 = 86 px. Integer division truncates, so the text size is 86/4 = 21, not 21.5. `fourToFiveGap` also uses `sizes`, so it is 17 px rather than 21, although its line carries no comment here.

I'm only fixing comments; the code itself stays the same. I'll keep the integer arithmetic in the new numbers so a reader can check them by hand. The same wrong assumption appears in the selection page comments, where the gap and label offsets become 17 and 395/665. It also appears in the login page's text size and field width comments, which need the same correction. No test applies, since runtime behaviour is unchanged.